Pressing back in the main activity always leaves the current screen through the router. Some screens, such as the tag screen, need to handle back themselves first, for example to step back through their own state. Back should reach the screen on top first, and exit only when that screen does not handle it.

Right now MainActivity registers a back callback that calls router.exit() unconditionally. The fragment in main_container never sees the press. So a screen with its own back navigation, like TagsMainFragment, is skipped. I'll use the BackPressHandler listener from common_ui. In the callback I look up the current fragment by R.id.main_container. If it implements BackPressHandler and its onBackPressed() returns true, I stop there. Anything else falls through to router.exit(): a null fragment, a non-handler, or a false return. Doing this in one activity-level dispatch is simpler than having each fragment register its own dispatcher callback, and it keeps the order in one place.

The test has to change. The tag screen now goes back through its view model off the main thread, so a single idleMainLooper after the press is no longer enough. The test should poll, sleeping and idling the looper, until BaseFlagmanMainFragment is shown, and then assert on it.